The input method service's INIT_MARKER constant is being retired in favour of the service's existing "none" value. Every place still reading INIT_MARKER, including the cursor text reader, must move over so the build keeps compiling and nothing reads the old name.

In TextCursorReader, each branch of the mode switch starts by copying BimInputMethodService.INIT_MARKER into a local initMarker. Mode 0 reads text after the cursor with flags 0, and the default branch reads text before the cursor. The local never seems to be used afterwards. Its only plausible effect is the static field read itself, which can force BimInputMethodService to initialize, though only if the field is not a compile-time constant. I can't be sure nothing depends on that read, so I keep the read and only point it at BimInputMethodService.NONE rather than deleting the local. I still need to check that NONE exists there as a plain static int.

The same one-line swap is needed in EngineThreadFactory, SerializingTask and ImeRefreshTask, in every branch that reads the marker. Then I search the project for any remaining INIT_MARKER reference. A test should pin down that both reader modes still return the text around the cursor, and that a null result from the connection still yields "".